The service's command dispatcher switches on bare integers (1, 4, 5 through 13, 15 through 17, 19 through 24) read from the intent's "extra_action" extra. Nothing in the switch says which integer means "go to foreground", "delete coupon" or "get tags". A reader has to match each number against the log line inside the branch or against the manager that sends the intent. Adding or renumbering a command could easily drift out of sync. I want the dispatcher to name each command the same way the sender does, with identical runtime behaviour for every existing command value.

Today the intent handler reads the command with intent.getIntExtra("extra_action", 0) and dispatches with a switch whose labels are plain literals: 1, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13, 15, 16, 17, 19, 20, 21, 22, 23 and 24. Only the log message inside each branch hints at its purpose, for example "Service command -> Go in background" under 4 or "Command tags filter" under 23. The numbering has gaps at 2, 3, 14 and 18. That makes it even harder to tell whether a number is intentional or a leftover.

The sending side, WelbeZoManagerImpl, is where these command values come from. It probably already holds named int constants for them, since the service has to agree with it on the numbers. I'll confirm that before relying on it. The fix is to make the service refer to those same names instead of repeating the literals. Then there is one source of truth, and a reader can jump from a case label to its definition.

I considered defining a private set of constants inside SyviBex, or switching to an enum. A local copy would just duplicate the numbers and could drift from the sender, which is the problem I'm trying to remove. An enum would change the wire format, because the extra is a plain int, and it would force changes on the sending side for no behavioural gain. Pointing the cases at the manager's constants keeps the intent contract untouched. The mapping I intend is: 1 → IN_FOREGROUND, 4 → IN_BACKGROUND, 5 → USER_PROFILE, 6 → LOGS, 7 → COUPON_EVENT, 8 → DELETE_COUPON, 9 → BEACON_BUZZ, 10 → START_SCAN, 11 → STOP_SCAN, 12 → LOCATION_TRACKING, 13 → RESTART_LOCATION_TRACKING, 15 → BACKGROUND_BETWEEN_SCAN_PERIOD, 16 → PUSH_DEVICE_TOKEN, 17 → GEOFENCING, 19 → SET_AUTHENTICATION_PIN, 20 → BEACON_BUZZ_EXT, 21 → INIT, 22 → PIN_LOG_OUT, 23 → TAGS_FILTER, 24 → GET_TAGS. I choose each name by checking both the branch's log text and the constant's value in the manager.

There are a few constraints to check. Java case labels must be compile-time constants, so each field has to be a static final int with a constant initializer. If any of them is computed at runtime, the switch won't compile, and I'd need to look at that. The values must equal the literals they replace exactly. Otherwise a command silently lands in the wrong branch or falls through to whatever handles unknown commands. A helpful side effect is that if two constants share a value, the compiler rejects the duplicate labels, which catches mistakes the literals never would. The default of 0 from getIntExtra still matches no named command, as before.

One comment also needs touching. The coupon event branch explains that the long id is narrowed to int there, while the delete branch "at case 8" keeps it as a long. With the numbers gone, that comment should refer to DELETE_COUPON instead, or it will point at something no longer visible in the code. The branch bodies themselves stay as they are. That includes the unused getParcelableArrayListExtra call and the int narrowing of coupon_id, which this work doesn't address.

For testing, the important thing is that behaviour is unchanged. For each constant, a test should send an intent whose "extra_action" equals that constant and check that the expected branch runs, for instance through its log line or the collaborator it calls. It should also assert the numeric values (IN_FOREGROUND is 1, DELETE_COUPON is 8, GET_TAGS is 24, and so on), so a future renumbering in the manager can't slip through without a test noticing.